The null-check calls across the app are split between several homegrown helpers that share one name, ParamChecks, but live in different packages: app.util, app.lang and runtime. Which one a class uses depends only on its import, so the same guard is spread over three near-duplicate classes. I want every caller, including the ad banner adapter, to use the single standard Kotlin runtime check for parameters and expression values. The guard behaviour should stay as it is, with one dependency to maintain instead of three.

Right now the banner adapter imports app.util.ParamChecks and calls checkNotNullParameter on parent, holder, data, context and datas. It calls checkNotNullExpressionValue on the inflated itemView. The DAOs use app.lang.ParamChecks and SheetDialog uses runtime.ParamChecks with the same method names. Having three copies of one helper under different packages is the problem. Any difference in how they report failures would be hard to notice, and each copy needs maintaining. kotlin.jvm.internal.Intrinsics already has exactly these two method names. The Kotlin stdlib is probably already a dependency, since other code references Kotlin-style classes such as MediaUtilsKt. So the cleanest fix is to point every caller at Intrinsics rather than pick one of the local ParamChecks copies and merge into it.

The swap is mechanical. I change the import and keep each call, including its argument names and message strings such as "itemView" and the long truncated messages elsewhere. The failure messages will then come from Intrinsics itself, and I should check whether anything depends on the exact exception type or text. In the adapter constructor the checks still run after super((List<Object>) datas), and I leave that order alone. AdViewHolder, the DAOs, SheetDialog and the other callers need the same edit. Once nothing imports them, the ParamChecks classes can probably be deleted, but I'll grep for remaining users first.

A test should pass null for a parameter such as onBindView's data or the adapter's context. It should confirm that a NullPointerException naming the parameter is still thrown, and that valid inputs still bind and inflate normally.